The headline details screen is written against framework internals with unclear names (`u_2`, `t_2`, and fields like `Y`, `P`, `H`, `V`, `a0`) and against a hand-rolled toolbar, compat activity and database layer. The rest of the app is moving to the standard AndroidX, Room and coroutines APIs. This screen needs to follow so it compiles against the new base activity and the host's `detailsFragment` field.

It should behave as before:
- the bookmark toggle is saved,
- the source name shows as the title outside dual-pane mode,
- the dark-theme CSS is injected,
- analytics and the publisher lookup still run.

There is also a bug to fix: the bookmark update currently passes the headline id to the database in the wrong argument order.

Right now `HeadlineDetailsFragment` works through its superclass's internal state. The constructor flips a flag `Y` and, if a host `P` exists and `H`/`V` say the fragment is added and visible, casts the host to `CompatActivity` to invalidate the options menu. The lifecycle hooks are named `z`, `u`, `F`, `H`, `J` and `L`. `u`, `F`, `H` and `J` each set `a0 = true` by hand instead of calling super. `onAttach` reads arguments from `this.C` and the activity from `j()`. The meaning of these names is unclear, and they tie the fragment to one specific implementation. Since `BaseActivity` now extends `AppCompatActivity` and `HeadlinesActivity.detailsFragment` is a plain `Fragment`, this file has to move to the public API as well.

The mapping I'm going with is the one the bodies already imply:
- The constructor logic becomes `setHasOptionsMenu(true)`, which does exactly that check-and-invalidate.
- `z` becomes `onCreateView` and `L` becomes `onViewCreated`.
- `u` becomes `onCreate`, with the `ViewModelProvider` lookup.
- `F` becomes `onPause`, `H` becomes `onResume` and `J` becomes `onStart`.
- Each real callback calls its super method instead of setting `a0`. Where the old code set `a0` before its own work, I call super first. In the pause hook, super still comes last, after the audio-focus request.
- `G` stays an empty method but loses `@Override`, because it no longer matches anything in `Fragment`.
- `onAttach` uses `requireActivity()` and `getArguments()`. Inside `onAttach` the activity is present, so `requireActivity` won't throw.

The title handling currently reaches into a `ToolbarWrapper`. It stores the title, then writes to the `Toolbar` and the accessibility pane title only when bit 8 of `displayOptions` is set. I'd rather not copy that into the fragment. `ActionBar.setTitle` on the support action bar owns that logic, so I call it with the source name, which can be null, and keep the null check on the action bar. Dual-pane mode still leaves the title alone.

The bookmark write moves to Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`. The existing call `bindString(headlineId, 2)` has its arguments reversed compared with the standard `bindString(index, value)`. With the real type it would not even compile, and as written the id isn't bound to placeholder 2. I'm switching to `bindString(2, headlineId)`, next to `bindLong(1, headlineBookmarked)`. The `try`/release structure and the missing `setTransactionSuccessful` behaviour described in the comment stay as they are.

Smaller replacements:
- `ResourceHelper.getDrawable` becomes `AppCompatResources.getDrawable`.
- `WorkDispatchers.background` becomes `Dispatchers.getIO()`, keeping `DatabaseExecutor.launch` and `StringUtils.createScope` (now imported from `text`).
- `MenuHelper.prepareMenu` becomes `DialogShower.prepareMenu`. I still need to check that it does the same menu preparation.
- `TextSearch.indexOf(html, openTag, 0, false, 6)` becomes `html.indexOf(openTag)`. The `false` is probably the ignore-case flag, so a case-sensitive search from 0 should match.
- `ConfigHolder.appendAll` becomes plain concatenation of head, `cssStyle` and rest.
- The `AppContext` and `HeadlineDao` imports move to the `app` and `database` packages, and I need to confirm `dao.database` and `dao.bookmarkStatement` still exist there.

Tests should pin down the following:
- Toggling a bookmark updates the row whose id matches, with the flag bound at index 1.
- Outside dual-pane mode the action bar title equals the headline's source name, and in dual-pane mode it is untouched.
- With theme 1, the CSS lands right after the first occurrence of the style open tag, and content without the tag is unchanged.
- The options menu shows the filled or outlined bookmark icon to match the headline state.
- Resuming registers the fragment as the host's `detailsFragment` and refreshes ad visibility.